The field names in the favorites and ideas screens hide what they mean. `readDays` and `pendingPositions` actually hold the days that still have entries after a removal. `loaded` and `refreshing` actually say that an emptied day heading was dropped. The names should say what the fields do, so the removal code can be understood and kept up safely.

In favoriteActivity, `removeItem` clears `readDays` and resets `loaded`, then starts HistoryMarkThread. That thread fills `readDays` with the day string of each view-type-0 entry still in `items`. It then finds the first view-type-1 heading whose title is not in that map, and sets `loaded` true when it takes that heading. ListUpdateRunnable then reads `loaded` to pick between notifyDataSetChanged and notifyItemRemoved. So `readDays` has nothing to do with reading, and `loaded` has nothing to do with loading. ideasActivity has the same pattern with `pendingPositions` and `refreshing`. I rename these to `daysWithFavorites`/`daysWithIdeas` and a shared `headingRemoved`, keeping the two screens parallel.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: DialogCallbacks' clear-all path, both threads, both runnables, and the comments that cite the old names. I still need to grep for any stray references elsewhere. A test should check two cases. Removing the last entry of a day drops its heading and triggers a full refresh. Removing one of several entries only updates the range from the removed position to the end of the list.